Several playback problems need fixing together. When the hidden HTML view's renderer crashes while an image or video is on screen, that item never finishes and the playlist stalls. Replaying the same video after other content has used the screen, or after its file was replaced, reuses a stale pipeline instead of loading it fresh. The speech-synthesis shim wipes out any voices-changed handler a page has already set. Local HTML pages also should not be able to read other local files or other origins by script, or load insecure content.

When a WebView's render process goes away, the handler replaces the dead view. Before that, it always cancels pendingHtmlDurationRunnable and htmlLoadTimeoutRunnable and bumps renderGeneration. That is correct when HTML is on screen. But the WebView also sits hidden while an image or video plays, and the bump then invalidates that item's completion, so the playlist never moves on. I am gating that cleanup on wasVisible, which the handler already reads from the old view. If the WebView was hidden, the current item is not HTML and keeps its own completion. I leave the onHtmlCompletion handoff as it is. A test should render an image, fire onRenderProcessGone on the hidden WebView through the shadow client, and check that the image's completion still fires exactly once.

The video replay shortcut triggers when the URI matches and the player is not idle and holds media. That misses two cases: other content has drawn on the screen in between, or the file behind the same URI was replaced. In both, replaying from the start shows stale frames or old content. I am adding a videoSurfaceDirty condition so a dirty pipeline falls through to a full reload. I could always reload instead, but that would drop the cheap replay path for the common back-to-back case. The places that set and clear this flag still need a careful look, including HTML, image and layout display and file replacement, so it never stays stuck and forces endless reloads.

Both WebView setups, here and in AreaWebViewPool, allow file-URL pages to reach other files and any origin, and allow mixed content. I am turning those off in both places together so area views and fullscreen HTML behave the same. allowFileAccess and allowContentAccess stay on, so local pages still load. Content that relied on cross-file XHR or on http resources inside https pages will probably break, and that is worth checking against real playlists.

Finally, the speech polyfill sets onvoiceschanged to null, which drops a handler a page may have registered before the shim ran. I am keeping any existing handler and falling back to null only when none is set.